The preview-crop test cannot catch a preview built from the wrong captured image. Every saved image (document front, document back, selfie) is 600 pixels wide, and the expected preview size depends only on image width and the per-type ratio. So if a capture type builds its preview from the wrong step's image, the test still passes. The test should check that each capture type's preview comes from the right image: front for DRIVERS and PASSPORT, back for NONE, selfie for SELFIE.

Right now the test first asserts that `createPreviewBitmap` returns null before anything is saved. It then saves three ARGB_8888 bitmaps that differ only in height (800, 700, 900), all 600 wide. It computes one expected width, 600 minus twice 24dp converted with the system display metrics. For each `CaptureType` it asserts the preview width equals that value and the height equals width times the type's ratio. The preview's height comes from its width, not the source height, so the differing heights prove nothing about which image was chosen.

I'll give each image a different width: 600 for the front, 500 for the back, 400 for the selfie. Each loop entry then carries the source width it expects, and the expected width is computed per iteration from it minus the same padding. The loop becomes Triples of type, image width and ratio. Varying heights instead wouldn't help, for the reason above. Comparing pixel contents would work too, but it is heavier and more fragile than a size check that already encodes which image is the source.

The ratios stay as they are (0.6306075, 0.704, 0.6306075, 1.0), and so does the null check. The padding is kept as a float and truncated only after subtraction, matching the current rounding. The test now pins DRIVERS and PASSPORT to the front image, NONE to the back image and SELFIE to the selfie image, and it should fail if any of them reads from another step.